On the non-vehicle illegal payment screen, when a query comes back with an empty or missing list, the old violation records stay in the list behind the no-data view. The list should be emptied so stale records from an earlier query are not kept around or shown again later.

Right now, when the response parsed into NonVehIllegalPayVo has a null or empty list, the code goes to the no-data branch. refreshUI(false) then updates the total via refreshTotalNum(), hides the list and makes the pay button unclickable. viosBeanList still holds the previous records, though. The comment in the response handler even says so. Anything that reads that list later could act on data that no longer applies, probably including the total count and selection state. If the list is shown again, it would show those old records.

I'll handle this inside refreshUI. When isData is false, I clear viosBeanList and call commonListAdapter.notifyDataSetChanged(), and I do both before refreshTotalNum() so the total is computed from the emptied list. Doing it in refreshUI rather than only in the response handler covers every caller that passes false. I'll also reword the comment to match. A test should check that a successful query followed by an empty one leaves the list and total at zero and the pay button disabled.